On the detailed billing screen, if I pick a different customer with the add-customer icon, the order and its unpaid debt still go to the customer the screen was opened for. The bill and any amount owed should be recorded against the customer actually chosen.

Today, when `currBean` is set and its name matches the entered name, `shopParms` still gets `customer_id` from the intent's "id" extra. That is the same value the else branch uses, so the condition has no effect. `preorderParams` also always parses that intent extra as a long. Once the user swaps customers through the picker, `currBean` and the name field change, but the id sent to the server stays the original one. The order, and the debt on a credit sale, land on the wrong customer. The fix is to take `currBean.getCustomer_id()` in the matching branch. `preorderParams` should then be derived from whatever `shopParms` ended up holding, so the two maps can't disagree.

The else branch keeps the intent id, which covers both a cleared picker and a typed name that differs from the picked one. `Long.valueOf` now parses the chosen id. If that id is empty, it probably throws, just as the intent extra would. A test should open the bill for one customer, pick another, and submit on credit. It should then check that the order's `customer_id` and the second customer's `owe` both reflect the pick.